When a customer picks the collect-in-store delivery option and then chooses a store from the search results, the selection probably never reaches the cart. The screen shows the chosen store's address, but the cart's delivery does not carry the collection method or the chosen store. Checkout and anything else that reads the cart's delivery then has nothing to say where the order is going. I want choosing a store to record both the collection option's method and that store's id on the cart. I also want a test for this flow, as there is already one for the postcode delivery option.

The presenter test already covers one delivery path end to end. `aPostcodesDeliveryOptionGoesOnTheCartBeforeTheAddressIsAskedFor` loads the delivery countries and waits for either `showDeliveryCountries` or `showDeliveryCountryPicker`. It reads the country map from whichever call happened and lowercases the codes. It selects the index of "gb" and validates "M1 1AA". Then it checks that the cart's delivery method ID is "STD". Nothing exercises the collect-in-store path, where `selectDeliveryOption` with a store option leads to a store search and then `selectStore`. That gap is probably where the cart goes without its store.

The new test needs the same opening steps: countries, "gb", postcode, options. Copying the block that pulls codes out of whichever picker call was made would duplicate the awkward cast and the branch on which key is present. So I'll move that extraction into a small private helper that returns the codes in picker order. Both tests can then call `indexOf("gb")` on it. I keep looking the index up by code, not using a fixed position, because the order comes from a map the presenter builds.

For the collection flow, I take the first option where `isStore` is true and pass it to `selectDeliveryOption` at its index in the list. I expect `showStoreSearch` to have been called. Then I call `searchStores` with a fresh `RequestContext` and "M1 1AA". From `showStores` I read the option string, and I take the first store from `DeliveryRepository.getInstance(null).getStores()`. I call `selectStore` with the option and that store's name, because the screen passes the name of the tapped row, not an object. Once `showSelectedStoreAddress` has fired, the cart's delivery method ID should equal the collection option's id and its store ID should equal the store's id.

Because the screen identifies the store by name, the presenter has to resolve that name against the stores from the last search. Two stores with the same name would be ambiguous. I'll take the first match and note it rather than change what the screen sends. The fix itself lives outside this test. `selectStore` probably needs to write the method and store onto the cart through the cart manager, the way the postcode path does. Whether the cart's delivery already has a store ID field, and whether the repository keeps the last search results, still needs a look.

The test should pin down that both values are on the cart after the store is confirmed, not only that the address screen was shown. It should use the real option and store ids, not literals, so it does not depend on fixture names. Waiting on `showSelectedStoreAddress` before reading the cart keeps the async ordering honest.